When a download is cancelled (paused, stopped or sent back to waiting), the error callback that follows overwrites the status the cancel just set, so the item appears failed. Also, after a download finishes, its stored percentage is not updated to the final value. Both issues should be fixed.

In the `onFail` callback, the code logs the error and then calls `Download.this.onError(e)`. That call probably sets `mDownloadInfo.downloadStatus` to an error state. When the failure comes from a cancel, the status has already been set to WAIT, STOP or PAUSE, and `onError` clobbers it. I want `onError` to keep running for cancels, since its other side effects such as notifying listeners or cleanup probably still matter. So I will save the status before the call and put it back afterward when `cancel` is true. Skipping `onError` for cancels would be simpler, but it risks dropping those side effects. Listeners may still briefly see the error status during the call, which is worth checking.

In the finish path, `DOWNLOAD_INFO.createProgress` is called and its result is thrown away. I will assign the result to `info.mPercentage` before `onFinish`, so the completed item shows full progress. Tests should pin down two things: a cancel followed by a failure keeps PAUSE, STOP or WAIT, and a finished download reports its final percentage.